The ticket mapper in TRTicketMapper still fills the ticket item using parameter names that the other mappers and models no longer use. These include totPayAmt, ticket1, ticket2 and nationalMeritResponse. The mapping code should use one consistent set of names so the ticket module builds and reads coherently again.

Today TRTicketMapper builds the ticket item with named arguments totPayAmt, ticket1, ticket2 and nationalMeritResponse. Elsewhere the naming has moved on. TRTicketResponse carries a totPrc field, and the payment mapper already reads item.firstTicket?.dptRsStnCd. So the ticket item is probably now keyed as totPrc, firstTicket, secondTicket and nationalMeritInfo, and the old argument names no longer match the constructor. I'm renaming the arguments rather than keeping old-name aliases. The other mappers are being renamed in the same sweep (for example, outputItem becomes position and resMsg becomes errorMessage), and aliases would keep two vocabularies alive.

The values stay exactly as they are. totPrc is still computed as totDcntAmt plus totRcvdAmt, with null treated as 0. It does not use the response's own totPrc. Each ticket is still null when its trnNo is null. I should check that no other caller still uses the old names. A test should pin the summed amount when one or both inputs are null, and that secondTicket is null when trnNo2 is absent.